The backup test helper sets the activity's "only black/white list" mode by assigning a field on the activity directly. This skips the user-facing control and stops working once that state is no longer a public, writable field. The test should choose the mode through the on-screen switch, the way a user does, so it still exercises backup with and without call-log data.

The helper builds a BackupActivity with Robolectric and seeds a black/white list entry and a call log record. It then assigns onlyBwList on the activity before clicking buttonBackupCreate and returns the activity with the expected CallFilter_backup.gzz file. Assigning that property ties the test to an internal detail of the activity. It probably no longer compiles or means anything if the option is read from the UI instead. The only real input a user has is the switchOnlyBwList control.

I'll look the switch up with findViewById as a CompoundButton and set isChecked to onlyBwList, then click create as before. Typing it as CompoundButton keeps the lookup working whether the layout uses a Switch, SwitchCompat or CheckBox. I still need to confirm that the activity reads the switch state when create is clicked, or updates it from a checked-change listener, and not only once at setup. The tests should still show that with the flag true the backup leaves out the call log record, and with it false the record is included.